The shared static flag `PhotoStudio.isCropMode` is misnamed. It is only set while an aspect-ratio change repositions images, yet its name and the comments around it suggest a user-facing crop mode. The flag and the other misleading `PhotoStudio` fields should get names that match what they actually do, so readers stop misreading the bounds checks.

In this view's position update, a move is accepted in layout mode, when at least thumbSize pixels stay on screen, or when `PhotoStudio.isCropMode` is true. The only setter I know of is EditorActivity's aspect-ratio handler. It sets the flag to true before moving each image to the new ratio and clears it afterward, so the flag really means that images are being moved because the aspect ratio changed. The same flag bypasses the margin checks in CollageArea, WorkAreaView and EraserArea. I'm renaming it to `changingAspectRatio` and not adding a separate crop-mode concept, because its behaviour is already exactly right and only the name is wrong.

This is a pure rename. The condition keeps its logic, and the scale limits of 3 and 0.1 still apply afterward. Every reader and writer has to change together. That covers the other views, the setter and clearer in EditorActivity, and probably any tests. I'm also renaming the other misleading fields in the same pass, such as `mode` to `collageTemplateResId`, and updating ChoseCollageActivity, CollageEditorActivity and CollageTest to match. WorkAreaView's comment still says "Crop mode skips this check", which needs a look. A test should confirm that an off-screen move is rejected normally and accepted while `changingAspectRatio` is set.